The home screen has several small problems. The Google Analytics events for the three tabs fire for the wrong tab. Tapping the Dashboard tab logs nothing, and each of the other tabs logs the name of its neighbour, so the usage data cannot be trusted. When the app opens from an alert notification, the alert list screen starts without the live device data it needs. The reports menu has no entry for the performance report. The API endpoints are also hard-coded as full URLs in many screens. They should come from one place so that switching backends is a single edit.

The page-change listener in HomeActivity logs "Dashboard" when position == 1, "Tracking" when it is 2, and "Device List" when it is 3. ViewPager positions start at zero, and the listener already compares against positions for the tab2 visibility logic just above. So the first tab never logs anything, the second logs as Dashboard, the third logs as Tracking, and Device List never logs at all. The fix is to shift each comparison down by one, to 0, 1 and 2. I prefer that over adding an offset because it reads directly against the adapter's tab order.

For the alert path, there are two places that start Alert_List_Activity when Util.getFromAlert is true. One runs at the end of the setup path in HomeActivity. The other is in onPostExecute of the background task, guarded by start. In onPostExecute the launch currently happens before live_datas is rebuilt from live_datas_temp. Even if I attached the list there, it would be null or stale. So I move the start block below the loop that rebuilds live_datas, and I put live_datas into the intent as extra "data". I do the same at the other launch site. There live_datas may still be null if the live call hasn't returned, so Alert_List_Activity needs to cope with a missing or null extra. That still needs a look on the receiving side. Putting an ArrayList extra also requires Live_Data to be Serializable or Parcelable, which I should confirm before relying on it. The flag is cleared with setFromAlert(false) before launching, so only one of the two paths should actually fire.

The performance report already exists as PerformanceActivity. The reports menu only lists items up to the geofence report, which has report_index 4. I add another child with type 1 and action 5, titled "Performance Report", and I set no report_index. The code that handles menu clicks must route action 5 to PerformanceActivity rather than ReportActivity. I need to check that handler, since it is probably keyed on action.

For the URLs, the deviceStatus and live endpoints in HomeActivity are literal strings. The same pattern repeats in LoginActivity, Alert_List_Activity, PerformanceActivity and Alaram_Report, and they even point at different hosts. I'm introducing a URLs class in Utils with device_status and live, plus login, gcm_register, alert_list and report_performance for the other screens. The query-string fields end with the "?" (gcm_register with "?regId=") so callers just append parameters. A single constants class is simpler than a build-config field per endpoint and matches how Util is already used.

Other callers must stop building full URLs inline. Each screen needs the URLs import, and the concatenation must keep its parameter separators intact, for example "username=" directly after the base URL.

To test, I'd swipe through each tab and check that the logged category matches the visible tab, including the first one. I'd launch from an alert and confirm the alert list receives a non-empty "data" list once live data has loaded, and doesn't crash when it hasn't. I'd open Performance Report from the drawer. Finally, I'd hit each endpoint once to confirm the assembled URLs are well-formed.